On the main track's time ruler, each time label is drawn with a small dot at the cell's horizontal center marking the half second. When the cells are narrow, the dot lands on or right against the "mm:ss" text and makes the ruler hard to read. The dot should only appear where it has room beside the label.

In the time-dot adapter's view, onDraw formats mSecond as "%02d:%02d", draws it left-aligned at x = 0 and vertically centered, and then always draws a circle of radius dp2px(1.5f) at getWidth() / 2f. The cell width probably follows the timeline zoom, so at tight zoom levels the center of the cell falls inside or just past the text, and the dot overlaps the digits. Nothing in the code guards against that.

The simplest fix is to draw the dot only when half the width exceeds the measured text width plus a small gap. I'll use mPaint.measureText(time) and dp2px(3) as the gap. The dot's radius is 1.5dp, so a 3dp gap leaves about 1.5dp of clear space. I prefer this to shrinking the text or moving the dot, because the label matters more and the dot is optional. The comparison is strict, so an exact fit still skips the dot. A test should check that narrow cells show only the label and wide cells show both.